Several sign-in test classes each carry their own private copy of the "get to the personal login screen" helper. The copies have drifted: one checks that the login fragment actually opened and another does not. The step should exist once, shared by all the sign-in tests, always confirm that the login screen is reached, and keep these tests consistent.

Right now PersonalSignInJobsTest has a private toLogin() that bumps the onboarding view count three times through session(), calls SignInScreens.start(), taps R.id.btn_continue and asserts the destination is R.id.personalLoginFragment. PersonalSignInChecksTest has nearly the same method, but it builds a PrefsSessionStore directly from RuntimeEnvironment and skips the destination assertion. SignInScreens already holds the shared start/tap/destination helpers, so that is the natural place for one toLogin(). I'll have it use a fresh PrefsSessionStore so it doesn't depend on either test class's session() accessor, and keep the destination assertion so every caller fails early if the onboarding threshold changes.

After that, both test classes drop their private copies and statically import SignInScreens.toLogin. The checks test also loses its RuntimeEnvironment and PrefsSessionStore imports, and SignInScreens gains the assertEquals and PrefsSessionStore imports. Adding the assertion to the checks test's path is a small tightening. The existing tests should still pass unchanged, now with the login destination confirmed on every path.